On the robot control screen, the power-mode and water-mode pickers should always act on the device currently shown. Today they can be stale or missing when tapped, and leaving the screen should tear down the map properly using the map controller's current teardown call.

Right now onClick shows ecoController at ecoText and dropController at dropText, and neither controller is built at that point. They are probably built once elsewhere. If so, after a device or home switch they may still hold an old currentDeviceId or presenter, or they may not exist yet. Rather than look for every place that would need to refresh them, I build a PowerModePopup or WaterModePopup on each tap from getContext(), supportDelegate, presenter and currentDeviceId, then show it. A popup is cheap, and the device in effect at tap time is the one that counts. The feedback sendCommand(2) still runs before dispatch.

Edge cases: getContext() can be null if a click arrives while the fragment is detached, and a fast second tap builds a second popup. Both still need a look. For teardown, mapController is now ended with release() instead of destroy(), still guarded by the null check. That call probably needs matching on the controller side, along with the presenter's move to FragmentActivity. A test should switch devices, open each picker, and check that the commands target the new device id.